The geofence details screen stores the saved geofence in the result bundle through a helper named just `putObject`. Other code now uses `putObject` for something different, so this call is easy to misread. It should read clearly as the bundle helper, and the parent screen must keep getting the updated geofence exactly as before.

When the save returns `ApiResult.Object`, the fragment builds a `Bundle` inside `apply` and calls the imported `ui.extensions.putObject` with `BUNDLE_KEY_GEOFENCE_UPDATED` and the result. The comment says the bundle is sent to the parent under that key. Inside `apply` the receiver is the `Bundle`, so a bare `putObject` tells the reader little. Elsewhere in the project `putObject` now also means storing an object, for example on the fake server store the new settings tests use. I want the call here to say plainly that it is the bundle extension. The alias name suggests it probably serializes the value as JSON, which I should confirm.

Renaming the extension itself would touch every caller across the project, and I'd rather not widen this change. An import alias, `putObject as putJsonObject`, keeps the same function and the same behaviour, and changes only this file's call site. A test should still check that saving a geofence sends the parent a bundle whose `BUNDLE_KEY_GEOFENCE_UPDATED` entry reads back as the saved geofence.